In the order detail screen, the two methods that show the action buttons for an order status store their button ids in a local list called `layouts` and loop over it with a variable named `layout`. The values are button view ids, not layouts, so the names mislead anyone reading or changing the code. The names should say what the values are. Behaviour must stay exactly the same.

Each of the two methods hides every refund and action button, then reads a list of Integer ids from `OrderStatus.primaryButtons` or `OrderStatus.secondaryButtons` for the current status. It looks up each id with `getContentView().findViewById`, casts the result to Button, and makes it visible if it was found. The existing comment already says these are ids that must resolve to Buttons, but the list is called `layouts` and the loop variable `layout`. That suggests layout resource ids, which would be wrong to pass here. I'll rename them to `buttonIds` and `buttonId` in both methods so the names match the comment and the lookup.

This is purely local. The map lookups, the null checks, the cast and the visibility calls stay as they are, so nothing else in the class or in `OrderStatus` needs to change. The comment about skipped ids and the cast already reads correctly with the new names. A misleading-name cleanup in PersonalInfoActivity goes along with it: a sign value held in `userName` becomes `userSign`. No new tests are needed. The existing behaviour, where only the listed buttons become visible for each status, should still hold.